Fragments that opt into EventBus stop receiving events after their view is destroyed and rebuilt, for example when the user returns from the back stack. They should receive events again whenever their view is recreated, the same way they do when first shown.

Right now BaseFragment registers with EventBus in its attach-time setup when isRegisterEvent() is true, and unregisters in onDestroyView. When a fragment goes onto the back stack, its view is destroyed but the fragment is not re-attached, so on return onCreateView and onViewCreated run again but the attach-time setup does not. The attach-time registration does not happen again, and the fragment silently stays unregistered while its view is alive. The comment already notes that initData repeats on each view rebuild, which confirms the view lifecycle is the one that cycles.

I add a registration in onViewCreated, guarded by isRegistered(this), because EventBus throws if the same subscriber registers twice. On first creation the attach-time register has already run, so the guard skips it. I keep the attach-time call so events posted between attach and view creation still arrive, and I update its comment. A test should cover the sequence of replace with back stack, pop, then post. It should also check there is no double-registration exception.